The Tangram error banner picks its layout, background and horizontal padding through raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs get renumbered, and then the banner inflates the wrong layout or crashes. The banner should reference its resources by name, matching the other Tangram components, so it stays correct and maintainable.

Today the error banner's init block branches on `errorBannerType`. For `Default` and for `Link` it inflates a layout and sets a background drawable, each by a literal ID such as 2131558567 or 2131231027. The horizontal padding comes from `getDimensionPixelSize` with 2131166082 or 2131166083. These literals only hold as long as the generated R values stay fixed. Any new resource in the module can shift them, and nothing at compile time notices. The fix is to swap each literal for its named reference: `R.layout.tangram_error_banner` and `_link`, `R.drawable.tangram_banner_bg` and `_link`, and `R.dimen.tangram_banner_padding_horizontal` and `_link`. The branch structure and the padding logic stay as they are.

I'm doing the same cleanup in the other Tangram views that use literal IDs: `TangramPoints` for its layout, and `TangramRadioButton` for its font and its two button drawables. I still need to check that each named resource exists and is the one the old number pointed to, so that nothing visibly changes. A test should inflate both banner types and assert the background and the padding.